The interface that every game-data record implements is called Flag, yet it is the common type for counters, skills, recipes, items and other tables. The name misleads readers into thinking these are booleans. Give it a name that says what it is, and have every user refer to it under that name.

GameData keeps each table as an array of Flag: counters, skillDatas, recipes, items and the rest. It fills them through readTable, which calls createRecord(kind).load(dis) for each entry. Callers such as CastSkillAction.findSkillData, SkillCondition, CounterValueCondition, ValueAdjustAction and Ops hold these arrays as Flag[] and cast the entries to Counter or SkillRecord. The interface only declares load, which returns the record itself, and dispose. Nothing about it is a flag, so the name is simply wrong. I am renaming it to DataRecord and keeping its two methods unchanged. A marker alias or a subinterface would leave the confusing name in place, so a plain rename is cleaner.

Every implementor's load override has to change its return type: GameItem, ConsumableItem, EquipmentItem, EquipmentRecord, RecipeRecord and SkillRecord, and probably others I still need to check. Every import and local array type has to change too, including in GameData, ItemRegistry and Ops. In this file that means the import and the datas local in findSkillData. Behaviour stays the same, so the checks are that the project compiles and that loading and disposing the game data still work as before.